The steps-info screen test does not show that the screen works inside the real app. Today it runs under a bare Application, starts its own test Koin module, and adds StepsInfoFragment straight into a plain AppCompatActivity with a hand-built argument bundle. That proves the fragment can render in isolation. It does not prove that opening a step's info through the app's own navigation lands on that step's page with the right title. The test should drive the screen the way users reach it, from the app's main activity past the splash screen, while keeping the same assertions.

The test currently uses @Config(application = android.app.Application::class). Its @Before starts Koin with screenTestModule(). It then builds an AppCompatActivity, sets R.style.AppTheme by hand, and commits a StepsInfoFragment whose arguments come from bundleOf("STEP" to BookStepType.SHORT_DESCRIPTION). After idling the main looper, it checks that the adapter has BookStepType.values().size + 1 pages and that the view pager sits on item 2. Every part of the real path is bypassed: the App class, its Koin graph, the AppActivity theme and container, the router, and the way ScreenFactory packs arguments. If any of those broke, this test would still pass.

I plan to set @Config(application = App::class) so the app's own startup runs. That probably starts Koin itself, which means the @Before with startKoin has to go, or Koin would be started twice. The @After stopKoin stays, so each test leaves no Koin state behind. I build AppActivity with setup(), since it should carry its own theme. StartTest.leaveSplash(activity) gets past the splash. Then I take the AppRouter from GlobalContext and navigateTo ScreenFactory.create(StepsInfoFragment::class, "STEP" to BookStepType.SHORT_DESCRIPTION). After idling the looper, StartTest.screen(activity) gives me the shown fragment, which I cast to StepsInfoFragment. A wrong screen then fails loudly on the cast instead of passing quietly. Driving the real router is better than keeping the hand-made transaction against AppActivity's container, because argument packing through ScreenFactory is part of what should be covered.

The assertions stay as they are: the page count, page 2 for SHORT_DESCRIPTION, the step's name in the toolbar, and the method's name once paged back to 0. The comment should now say the screen is reached from AppActivity. I still need to check that StartTest's helpers idle the looper enough for the splash to finish, and that screenTestModule is no longer needed by this test. The imports change to match.